Null checks in the slideshow page holder go through a helper class with an unclear name, `m6.h_2`. Its argument order is reversed: the name comes first and the value second. Readers can't tell what the calls do, and it is easy to mix up parameter checks with expression checks. I want these checks, and the same pattern in the folder, DAO and layout code, to use the standard Kotlin runtime null checks. Failures should still name the same parameter or expression.

The holder's constructor calls `m6.h_2.d("apply(...)", image)` after looking up the image view, and `m6.h_2.d("getContext(...)", context)` after reading the context. `inflateItem` calls `m6.h_2.e` for `parent`, `imageLoader`, `slideshowViewModel` and `onTouchListener`. From how they are used, `e` is a parameter null check and `d` checks the result of an expression. In other classes `a` compares two values for equality. The name says none of this, and the label-first order is the opposite of the usual convention. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I prefer that over writing my own null checks, because it keeps the exception type and message format the Kotlin-facing code probably already expects.

The main risk is the argument order. Every call has to become value first, label second, and the label text has to stay exactly as it is, for example "apply(...)" and "parent". The label is all that identifies a failure. I should confirm that `m6.h_2` throws the same exception types as the Intrinsics methods before calling this behaviour-preserving. The same rewrite applies in `FolderAdapter`, `FadeEdge`, `FolderViewHolder`, `DaoTask`, `MediaRecordQueryCallable`, `GridLayoutPlanner` and further files, each needing the import. Whether anything still uses `m6.h_2` afterwards needs a look. A test should pass null for `parent` to `inflateItem` and assert that the exception message names "parent". The theme-colour lookup and the zoom controller setup stay as they are.